The `RefundOrderBinding` class exposes several views under generic placeholder names: `actionBar`, `amountView`, `divider` and `timeView`. Those names don't say what the views are in the refund layout, which is the image-upload row and the title. Callers have to guess or check the layout to find the right field. These fields, and their matching constructor parameters, should carry descriptive names that follow the layout's view IDs. That makes the binding readable and matches the sibling binding classes that share the same views.

Right now `RefundOrderBinding` declares public final fields `actionBar` (`LinearLayoutCompat`), `amountView` (`AppCompatTextView`), `divider` (`View`) and `timeView` (`AppCompatTextView`). The constructor assigns each one from a parameter of the same name. The names look like leftovers from a generic template and don't reflect what the views are. The related bindings in this change already use `tvImagesLayout`, `tvRefundUpload`, `tvRefundUploadImage` and `tvTitle` for the corresponding views. I'll use the same names here so callers see one vocabulary across the refund screens.

I'm renaming only. Types, field order, parameter order and the `super(_bindingComponent, _root, _localFieldCount)` call all stay as they are. Keeping the order matters because the constructor takes several `AppCompatTextView` arguments in a row. If any of them were reordered, the code would still compile but wire the wrong view. So I'll keep each parameter in its slot and rename it together with its field. `noteView`, `detailView`, `dateView` and `footerDivider` are untouched. I considered adding new fields with the new names and keeping the old ones as aliases. I'm not doing that, because two names for one view would just spread the confusion further.

Other code probably reads `binding.actionBar`, `binding.amountView`, `binding.divider` or `binding.timeView`, and every such call site needs updating. I still need to check where these fields are used, along with the layout XML IDs and any generated `Impl` subclass that passes arguments to this constructor. A test should inflate the refund layout and check that `tvImagesLayout`, `tvRefundUpload`, `tvRefundUploadImage` and `tvTitle` each point to the view with the matching ID. It should also confirm that `noteView`, `detailView` and `dateView` still point to their own views and haven't been swapped.